In the scroll-to-top handling of AllianceTypeFragment, a local variable of type RecyclerView.ViewHolder is named itemView, so the code reads itemView.itemView.getTop(). This is confusing to read and maintain. The name should make clear it holds a view holder. Behavior must not change.

When the fragment responds to a double click (the comment notes earlier double clicks do nothing before setAdapter), it takes the first visible position from linearLayoutManager. It looks up the view holder at that adapter position through binding.recyclerView.findViewHolderForAdapterPosition. It reads the top of that holder's view and calls scrollToPositionWithOffset(0, top). The trouble is only naming. The local is called itemView but holds a RecyclerView.ViewHolder, and ViewHolder has its own itemView field. That gives the doubled itemView.itemView, which looks like a mistake and hides which object is the holder and which is the view.

I am renaming the local to holder, which matches what findViewHolderForAdapterPosition returns. I could instead pull the view out right away into a View local, but I would still need a null check on the holder, so naming the holder accurately is the simplest fix. The null check, the getTop call and the scroll call stay as they are. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming that the scroll still works.